The sign-in submit API still builds its service through the old ClassroomConfig and creates a fresh Retrofit on every call. The classroom modules are moving to ClassroomConfig2 and its network executor. The submit API should get its service the same way, so that all callers share one configuration source.

Today ISubmitSignApi's companion getApi() calls ClassroomConfig.get().createRetrofit() and then creates the proxy from that Retrofit. That means a new Retrofit instance on every call, and it ties this API to the old config object. The sibling IGetSignRecordApi is moving to ClassroomConfig2.get().networkExecutor.getService(...), while survey, buzzer, mark and courseware callers go through ClassroomConfig2's networkExecutor. I will match the sign-in sibling and use getService, so both sign-in APIs resolve the same way. I won't keep createRetrofit() on the new config. Whether getService caches proxies is something I still need to check in the executor.

Only the import and the body of getApi() change. The annotations, Retry and the proto request/response types stay as they are. A test should confirm that getApi() returns a working ISubmitSignApi with ClassroomConfig2 initialised. It should also check that a submit request still goes through with the same retry behaviour.